The native ad failure listener is tied to unclear internal types (m6.c_2, m6.m_2) and single-letter callbacks, so it doesn't fit the rest of the ad code, which is moving to the public Google Mobile Ads API. It should still log failed native loads and mark the native state as failed.

Right now AdmobNativeFailListener extends m6.c_2 and overrides d() with an empty body and c(m6.m_2). The second callback logs loadAdError.a under the "admobNative_finalPre" tag and sets AdManager.nativeState to "fail". Those names say nothing about what each callback is. They also won't match once AdManager holds NativeAd, AdView and InterstitialAd and the sibling listeners (banner, native banner, native load fail) extend AdListener. I'll switch the base class to AdListener. The empty d() becomes onAdImpression(), and c(...) becomes onAdFailedToLoad(LoadAdError).

The field .a is unclear. The log should probably carry the error code, so I'll use loadAdError.getCode(). The failure path still sets nativeState to "fail". The constructor keeps taking an AdManager and ignoring it, so callers need no change. A test should pin down two things: a failed load leaves nativeState at "fail" and logs the code, and an impression changes no state.